The promo recommendation loader leaks network streams: the buffered stream that reads the remote text and the stream that fetches the icon are never closed. After a failed step, the loader also keeps going and still tries the later steps. Streams should always be closed, and loading should stop at the first failure.

In Recommend's loader, the code opens a URLConnection, wraps its InputStream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, and decodes the bytes as UTF-8. Nothing closes that stream. The icon stream from new URL(iconUrl).getContent() is also handed to Drawable.createFromStream and left open. Each catch block sets enabled to false and interrupts loaderThread, then falls through. So a failed fetch goes on to trim a null content, and a package match or a parse error still triggers the icon download.

I'll wrap the BufferedInputStream and the icon InputStream in try-with-resources. Closing the buffered wrapper probably closes the underlying stream too. That is tidier than adding finally blocks, and it matches what ConfigLoader is getting in the same pass. I'll add a return after each failure path so nothing runs past a disable. I'll also set enabled to true only once the icon loads, so success is explicit. One edge case is worth a look: the stream from getInputStream is opened before the try block that manages it. A test should check that a bad URL leaves enabled false without any later steps running, and that a package match skips the icon fetch.